The public entry points of DroidJsonHandler (both ReadMap overloads, both ReadJson overloads and both BuildJsonString overloads) name their parameters instanceField and json2. Neither name fits. The first argument is the whole object being filled or serialised, not a field. The second is simply the source data, and nothing else is numbered 1 or 2. These names surface in IDE hints and generated docs, so callers are misled about what to pass. The parameters should carry plain names that say what they are. Behaviour, signatures' types, exceptions and messages must stay exactly as they are today.

Each reader has two overloads: a shortcut that passes a null logger, and a full version that takes a UniversalLogSupporter. ReadMap takes a Map<String, String> and ReadJson takes a JSONObject. Each checks both arguments for null, reads the annotated class, and then uses reflection (field.set) to write converted values into the instance. BuildJsonString also has two overloads. It reads each field with field.get on the instance and puts the value into a JSONObject. In all of them the target object is called instanceField and, in the readers, the data source is called json2.

Those names are the whole problem. instanceField suggests a java.lang.reflect.Field or one member of the object, while in fact it is the object itself, the receiver passed to field.set and field.get. That is confusing in methods that also handle a local called field. json2 suggests there is a json1 somewhere, and there isn't. I'm renaming them to instance and json. The first already appears in the existing exception text ("instance or data is null ..."), so the code and its messages will agree.

This is a rename only. Java parameter names are not part of a method's signature, so callers compile and link unchanged and no overload resolution shifts. I'm not adding new overloads or deprecating the old ones, because there is nothing to deprecate. I'm also leaving the surrounding oddities alone so the change stays reviewable as pure naming. For example, ReadMap's null-check message mentions ReadJson(), and BuildJsonString's message mentions WriteJson(). The null checks, the annotation checks, the difference that ReadMap throws while ReadJson returns quietly on a missing JSONClass, and every conversion branch stay as they are.

The risk I need to check is a name collision. Java does not allow a local variable to redeclare a parameter's name. So before renaming, I have to look through the full body of each method, including the stretches between the parts I'm editing, for any existing local, loop variable or catch parameter called instance or json. The locals I know of are jclzz, field, jsonKeyName, jsonValue, JType, realDataTypeInJson, rs, floatValue and jsonObject, and none of them clash. The Date and char branches still need a look. I also need to catch every use, including the shortcut overloads' forwarding calls, json.getInt and json.getBoolean in the ReadJson int and boolean branches, and the Float cast in BuildJsonString. A missed reference will fail to compile, so the compiler will catch it, but any javadoc @param tags would go stale without complaint. I'll search the file for the old names to be sure none remain.

Nothing else in the project should need to change, since callers pass arguments by position. Reflection over parameter names is very unlikely here, but a quick search for the old names across the project is cheap and settles it.

Existing tests should keep passing untouched, and that is what the tests need to pin down: behaviour is identical. A round trip fits well. Fill an annotated object from a Map and from a JSONObject, covering short, float, double, int, long, boolean and string fields, with a missing key and a null value in the mix. Then serialise it with BuildJsonString and confirm the same keys and values come back. Add the null-argument cases that throw IllegalArgumentException, so those guards are shown to still refer to the renamed parameters.